In the password-change screen, the method that submits the new password is named getNoticesearch. Its response listener is named getcaixian_callbackListener. Neither name says what the code does, and the same misleading names show up in several other activities. They make the flow hard to follow and easy to confuse across screens. Each name should describe the password update it performs, with no change in behaviour.

Today PwdActivity's click handler checks the inputs. If the two new-password entries differ, it clears wj_qmima and shows "密码不一致，请重新输入". Otherwise it calls getNoticesearch. That method checks the network, builds the params list, shows a cancelable ProgressDialog, and posts to Constant.URL with getcaixian_callbackListener as the callback. Both names probably came from copying an unrelated screen, and the same pair appears in other activities that do different things. Someone reading the code gets no hint that this is the password submit.

I'm renaming the method to updatePwd and the listener to pwd_callbackListener. I'm touching only the declarations and their single call site and reference. The request, the URL, the offline toast and the callback body stay as they are. The sibling activities are getting their own purpose-specific names in the same pass, such as searchXiaoQu, getJiLu and check_callbackListener. That keeps the naming consistent rather than leaving a shared placeholder behind. Since this is a pure rename, the check is simply that it compiles and that changing a password still posts and handles the reply as before.